The assets screens pair each fragment with a class named like CommissionRecordViewModel, but these classes are presenters: they extend BasePresenter, are created through createPresenter(), and are typed as the presenter parameter of RxFragment. The naming misleads anyone reading the code into expecting Android ViewModel behaviour. Please rename these presenters so their names match their role across the assets module, with no change in behaviour.

Today CommissionRecordFragment extends RxFragment<CommissionRecordViewModel, AssetsFragmentCommissionRecordBinding> and builds its helper in createPresenter(). The helper extends BasePresenter<CommissionRecordFragment>, so it is a presenter in everything but name. The "ViewModel" suffix is the whole problem, and the same mismatch exists for the withdraw, withdrawal progress, bind bank and commission record details screens. The fix is a pure rename: CommissionRecordViewModel becomes CommissionRecordPresenter, and the class file moves with it. The alternative, turning these classes into real ViewModels, would change lifecycle and base classes, which is far beyond what is asked.

In this fragment, the import, the RxFragment type argument, and the return type and constructor call in createPresenter() all have to change together. The same goes for each sibling fragment and its presenter class. Any other references to the old names, such as other callers or tests, probably exist and still need a search before I finish. There is no runtime logic to test here. The check that matters is that the project compiles and that each fragment's presenter type is the renamed BasePresenter subclass.